Tapping a push notification does not behave as intended. The task flags meant to start the target screen in a new task and clear whatever sits above it are never applied. Tapping a newer document push can also reopen the previous document, because the old notification's extras are kept. In addition, the daily push start and end times are read as 12-hour clock values with no AM/PM, so the allowed push window can come out wrong. Notification taps should honour the intended launch behaviour, document pushes should open the document they announce, and the push window should match the configured 24-hour times.

In the notification builder, every message-type branch builds an Intent, logs its events, creates the PendingIntent with PendingIntent.getActivity, and only then calls intent.setFlags with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP. The system takes its copy of the Intent when getActivity is called, so setting flags on the local object afterwards changes nothing the notification will fire. The NEW_TASK and CLEAR_TOP flags the code clearly means to use are never applied in the document, system, package or magazine branches.

The fix is to set the flags first and create the PendingIntent afterwards, in all four branches. Another option is to pass the launch flags some other way or to copy the Intent, but reordering is the smallest change and keeps each branch the same shape. The event logging with MJStaticEventUtility stays where it is, since it does not touch the Intent.

The document branch has a second problem, and its existing comment says so. With request code 0 and flags 0, an existing matching PendingIntent comes back with its old extras, so a second document push can open the first document. Only the package branch passes FLAG_UPDATE_CURRENT. I am giving the document branch FLAG_UPDATE_CURRENT too, so the newest extras replace the stored ones, and I am rewriting the comment to describe that. Two document pushes share the same target class and request code, so they probably match each other. With the update flag, any earlier document notification still showing will also open the newest document. That trade-off is better than the current stale behaviour, but it is worth knowing. I am leaving the system and magazine branches at flags 0 for now; whether their extras go stale the same way still needs a look. The existing comment about an unknown msgtype leaving pt null is unaffected.

The push time window is the other issue. The start and end helpers prepend a formatted date to the push_start_time and push_end_time resources and parse the result with "yyyy-MM-dd hh:mm:ss". "hh" is the 1–12 hour field, and with no AM/PM marker in the pattern, parsing defaults to AM. A configured value in the 12 o'clock hour therefore reads as just after midnight. Whether hours above 12 come through depends on lenient parsing, which is fragile. The resource values are probably meant as 24-hour times, so both helpers should parse with "HH". I should also check that the date prefix produced by the earlier sdf format still joins cleanly with the resource text. Nothing in these helpers besides the pattern letter needs to change.

Edge cases to think about: a start time of exactly noon, an end time late in the evening, and a window whose end is earlier in the day than its start. The code around these helpers decides how a window that crosses midnight is handled, and that logic is not changing here. For notifications, the case that matters is two document pushes arriving back to back with a different document id.

Tests should check that the PendingIntent for each message type fires an Intent carrying both NEW_TASK and CLEAR_TOP. They should check that, after a second document notification, the fired Intent carries the second document's extras. They should also check that the start and end helpers return 12:00 and 22:00 on the current day when the resources say so, not 00:00 or a rolled-over value.